On devices with no app that can handle a store link, for example phones without the Play Store, tapping the option to open this app's store page crashes the app. The screen should stay open and the failure should be logged instead of crashing.

In BaseActivity, the method that opens the store sets the intent data to a "market://details?id=" URI built from packageName. It then calls startActivity and finish() right away. If no activity on the device can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on emulators, on devices without Google services, and on some custom builds.

I will wrap startActivity and finish() in a try block together. That way the screen closes only when the store really opened. In the catch I log the error with Timber.e and leave the user on the current screen. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check misleading, so catching the exception is the more reliable choice. A test should check that the activity does not finish when no handler exists, and that it still finishes when a handler does exist.